The testing screen keeps the device awake even after the user leaves it: the screen-on lock taken when the page becomes visible is only let go when the activity is destroyed. The screen should stay on only while the page is in front, and resuming should restore it.

Right now onResume acquires wakeLock when it isn't already held, and the only release happens during teardown, where the code calls release unconditionally. So once the activity is paused but still alive, for example when another screen opens or the app goes to the background, the device keeps its screen on. The fix is to pair the release with onResume by releasing in onPause. Tying it to the visible lifecycle, rather than leaving it until destroy, matches what the comment in onResume says it intends.

Once onPause releases the lock, the teardown path usually runs with the lock already released. Calling release on an unheld lock can throw, so that call has to be guarded with isHeld too, and I'll guard the onPause release the same way. I'll also update the onResume comment to name onPause. A test should open the activity, check that the lock is held, pause it and check that it is not held, then resume it and check that it is held again.